The home screen's dashboard rows do nothing useful when tapped. The home fragment is now a real Kotlin screen that hands its rows Kotlin lambdas, its own fragment instance and sort settings. The shared click listener, though, still expects helper types from short, unclear packages (cg, pg, qg). A tap should open the right screen: a page callback, the product list with the saved sort order, or a product's detail. A missing defaultData should still fail the way it does now. Without this, the dashboard can't be used to browse the shop.

DashboardClickListener switches on a type and casts its target and payload. Case 0 casts the target to a Function1 and invokes it with the page. Case 1 treats the target as a CheckoutStepFragment and builds a ProductListComposeFragment. It takes the orderBy and order values from a Pair returned by NetworkUtils.getSortParams and reads defaultData twice. The default case opens a product. All of this relies on Pair from cg, Function1 from pg and Intrinsics from qg. The Pair is read through fields named n and o, and the Intrinsics calls are one-letter methods (g, d, f, n). I can't tell what those packages are meant to be.

The need comes from the new Kotlin HomeFragment, which wires rows to these listeners. A Kotlin lambda passed as the target is a kotlin.jvm.functions.Function1. Casting it to pg.Function1 would probably fail with a ClassCastException on the first tap. The same goes for the Pair: if getSortParams hands back a kotlin.Pair, the cast and the n/o field reads don't line up. The fix is to move the listener onto the real Kotlin runtime types. That means kotlin.Pair read through getFirst and getSecond, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics.

I could keep the odd packages and write adapters in HomeFragment that wrap every lambda. That spreads the mismatch into new code and leaves the listener tied to types nothing else should use, so I'd rather change the listener. The Intrinsics calls map by their argument shape. The parameter checks become checkNotNullParameter, the bare check on ApiData.instance becomes checkNotNull, and the "requireContext()" check becomes checkNotNullExpressionValue. The "defaultData" failure becomes throwUninitializedPropertyAccessException. That last one fits CheckoutStepFragment declaring defaultData as lateinit, because an unset value raises the same exception Kotlin itself would. The trailing throw null stays, so the branch still ends without adding a fragment.

Some behaviour should not move. ApiData.instance is still created lazily when null before settings are read. The label fallback, the two defaultData reads and the CheckoutStepFragment.classInit reads stay as they are. The sort values are still passed through unchanged. I'm only swapping types and call names, not the order of checks.

Other code has to agree. BlogDashboardClickListener has the same pg.Function2 and qg.Intrinsics pattern and needs the same treatment so blog rows work. I still need to check that NetworkUtils.getSortParams really returns kotlin.Pair, and that any other callers of the cg, pg and qg types are moved too. CheckoutStepFragment has to provide defaultData, openProduct and classInit in the form these listeners use.

A test should start the app against a local shop server with Robolectric and wait for home to show the fetched dashboard. It should tap a dashboard row and check that ProductListComposeFragment is what's shown. It should also tap a product row and expect CheckoutFragment2, and check that a page row's callback fires. If practical, it should confirm that the saved sort settings reach the product list's arguments unchanged.